The behavior logger no longer builds against the current utility and logging APIs. It still calls an exception helper whose name and purpose are unclear and that the project is dropping. It imports the app logger from an old package and calls utility methods that have been renamed or moved. Other trackers and screens are moving to the same APIs. I want this logger to compile again and behave as it does now: same record format, same size threshold and network check before uploading, and uploads still limited to once per day.

The logger builds each behavior record as bracketed fields separated by `fieldSeparator`. The fields cover level, app name, version, channel, encoded user name, timestamp and screen size, and each record ends with a newline. It hands the whole unflushed buffer to `AppLogger`, then either flushes immediately or schedules a flush. `tryUpload` returns early in two cases: when `force` is set and the file is below `fileSizeLimit`, or when there is no network. When `timeLimit` is set, it also returns if the stored "lastUploadLogDate" equals today's date string. After a response with code 100 it stores today's date and deletes the uploaded archive. Most catch blocks currently route the exception through `a_2.b(e)`. That helper is unclear, and it is not part of the API set the project is settling on.

The file fails for several separate reasons, so I handle each one on its own. For exceptions, I print the stack trace directly with `e.printStackTrace()`. The neighboring advert behavior manager is getting the same treatment, and this keeps the diagnostic behavior without a dependency on an opaque helper. The `AppLogger` class now lives under the `log.core` package, and its entry point for this kind of output is `debug` rather than `log`. The tag "acme-behavior" and the full-buffer argument stay the same. The version name comes from `AppUtils` instead of `AppUtils2`. I still need to check that `AppUtils` is imported here or reachable, because the `AppUtils2` import stays for the other fields. The network check goes through `AppUtils2.getNetworkInfo()` instead of `getApplication()`.

For dates, I use `getTodayDateCompact()` in both places that touch "lastUploadLogDate": the comparison in `tryUpload` and the write after a successful upload. The advert manager and the main activity's dot logic are switching the same way. Using one helper for both read and write matters more than which helper it is, because a mismatch would make the once-per-day gate never match.

Edge cases need some thought. If the compact format differs from whatever the old helper produced, the value stored before the upgrade will not equal today's string. That allows at most one extra upload on the first day, after which the new format takes over. I can live with that rather than add migration code. I also want to confirm whether `getNetworkInfo()` can return null before relying on the chained call, since the old path went through the application object. Printing stack traces instead of the helper changes only where diagnostics go, not control flow. Each catch still swallows the exception and falls through to the existing `finally` blocks.

I considered a small local wrapper for exception reporting so it could be swapped later. The sibling files are all converging on direct `printStackTrace`, though, and a wrapper only in this class would be inconsistent. The rest of the project still has other files that need the same renames, so callers elsewhere will need a look.

A test should pin down the upload gating. With `force` true and a file under `fileSizeLimit`, nothing uploads. With no network, nothing uploads. With `timeLimit` set and the stored date equal to today's compact date, nothing uploads. After a response with code 100, the stored date equals today's compact date and the archive is deleted. It should also check that a record still has eleven bracketed fields ending in a newline, with the version field populated.